The my-teams test only confirms that turning notifications off flips OneSignal's internal subscribed flag. Nothing checks what the user then sees. Reopening the notification list should hide its rows and show a notice saying notifications are off and can be turned on in settings.

Today the test ends after reading OneSignal's private static "subscribed" field by reflection and asserting it is false. That shows the SDK state changed, but not that the notification screen reacts to it, so a regression there would go unnoticed. I'm adding no production code. I'm extending this test so the user-facing outcome is pinned down, and whether NotificationActivity already handles the off state correctly still needs a look when the test runs. I'll reuse the same test rather than writing a new one, because it already reaches the unsubscribed state.

After the reflection check, I start NotificationActivity through Screens.start and reuse the existing list variable. I assert that notificationRecycler is not shown. I use isShown rather than checking visibility directly, so the assertion still holds if a parent container is what hides the list. I then collect the texts under lnicon with Screens.texts and check that they contain exactly "Bildirimler kapalı. Ayarlardan açabilirsiniz." Matching the full string keeps the message wording fixed. The only other change is importing NotificationActivity.